Binary parsing sometimes yields corrupted fields. When the input stream hands back fewer bytes than a field holds, which is normal for network or buffered streams, the field is left partly filled. The cursor still advances by the full field length. Every field must be filled completely, or parsing must fail clearly.

Right now `BinaryObject.parse` loops over each `byte[]` in `data` and calls `inputStream.read(field)`, then adds `field.length` to the cursor. `parseAndThrow` does the same with `dummy`. `InputStream.read(byte[])` may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. So a short read leaves stale or zero bytes in the field, the cursor drifts away from the real stream position, and every later field is misaligned.

I could write a loop that keeps calling read until the buffer is full. Commons IO is probably already on the classpath alongside commons-lang, and `IOUtils.readFully` does exactly that loop. It throws `EOFException` if the stream ends early, and that exception is an `IOException`, so the existing catch logs it instead of silently accepting truncated data. The build still needs a look to confirm the commons-io dependency is declared. A test should feed a stream that returns one byte per read and check that the fields are filled and the cursor is right. It should also cover a truncated stream.